The result type that the trade repositories return has variants named SuccessResult and ErrorResult. That is redundant and out of step with how the rest of the codebase writes these things. Every construction and every type check has to spell the longer names. The variants should be Success and Error, and every repository and view model that builds or matches them should use those names. Behaviour must not change: the same payloads, exceptions and empty-message errors come back in the same situations. The aim is only a cleaner API that the deal screens and any new repository code can share.

This repository builds Result2 values in several places. getQuoteDetail wraps an empty BaseQuoteDetail as a success. The order-info path returns an error carrying BaseDealRepository.OrderInfoRejectException when the token is invalid or trading is not ready. It returns a success with the response data when isSuccessWithData holds, and otherwise an IOException with the server message or an empty string. Fee estimation fails early with an empty IOException when the strategy leg is missing or qty or price parse to 0.0. It also maps a successful response with a null body to an error. The market-price callback always succeeds with the leg's market price or "". loadStrategyQuoteDetail returns an error when there is no leg and otherwise succeeds with the assembled OptionStrategyQuoteDetail. All of these use the SuccessResult and ErrorResult variant names.

The only need is the naming. The variant names repeat the word "Result" that the sealed type already carries. I am renaming the variants on Result2 itself to Success and Error. I considered adding typealiases or deprecated wrappers so the old names keep compiling. That would leave two spellings in use and make the migration drag on. The call sites are plain constructions and is-checks, so one sweeping rename is simpler, and the compiler flags anything I miss.

Each site here changes only its constructor name. The arguments stay byte-for-byte the same, including the IOException("") cases and the `?: ""` fallbacks on reResult?.message. The control flow stays the same too. That covers the labelled return@coroutineScope returns and the elvis after result.data?.run, where a null body still yields an error. The order-info and fee paths keep the same order of checks. In this file the element type is inferred from the function's return type, so dropping the explicit generic is not a concern. Elsewhere, in BaseDealRepository, the explicit type arguments such as Error<OrderStockInfo?> carry over unchanged.

Beyond this file, I have to rename the matching sites in BaseDealRepository, OptionDealRepository2 and the StockDealViewModel checks. There, `is Result2.SuccessResult<*>` becomes `is Result2.Success<*>` before the data casts. I also need to look for any other consumers, such as when-expressions or other repositories, that still name the old variants. If Result2 is defined in a shared module, other features may depend on it as well. I should grep the whole project rather than trust the compiler alone for reflective or string-based uses, though those are probably rare. One naming worry remains. Error could shadow kotlin.Error inside files that import Result2's members directly. Every call site here qualifies it as Result2.Error, so that should be fine, but star imports still need a look.

Tests should pin down that behaviour is unchanged. The rejection path should still yield an error wrapping OrderInfoRejectException. A zero qty or price in fee estimation should still give an error with an empty message. A successful response with a null body should still map to an error. loadStrategyQuoteDetail without a leg should return an error. The market-price callback should deliver a success with "" when the leg has no price. Existing view-model tests that branch on the success type should keep passing after their type checks are renamed.